The notification controller no longer lines up with the rest of the recorder code. It builds its log tag through an older helper call style, and it switches on record-state names that the state type apparently no longer uses. It needs to match the current API so it compiles and picks the right notification layout for each state.

NotifyController builds TAG as "NotifyController".recordTag(), an extension-style call. Its notification-building `when` groups RecordState.Idle with RecordState.Init for the idle layout, and Recording with Paused for the record layout. Other classes are moving to recordTag("...") as a plain function call and to state names like Recording and End. So this file probably refers to names that are gone, Init and Paused, and to a helper form that no longer exists. That would break the build.

The fix is mechanical. I'll call recordTag with the name as an argument and rename the branches to End and Pause. I'm mapping End, not Init, to the idle layout because once a recording ends the user should see the start controls again. I still need to confirm that Idle, End, Recording and Pause cover every RecordState value so the `when` stays exhaustive. The comment above the `when` should use the new names too. A test should check that Idle and End give the idle layout, and that Recording and Pause give the record layout.